Status classes in the axs.object.status package set their device type codes with hardcoded short literals such as 198 for the HID RPK40 reader. These magic numbers are scattered, undocumented, and can drift from the shared definitions. Each device type should come from one central, named source.

Right now HidRPK40ReaderStatus calls setType((short) 198) in both its no-argument constructor and its StatusValue constructor. Sibling classes do the same with their own codes: 197 for HidRP10, 199 for HidRKL55, 202 for AR40s, 165 for LockOnlineStatus, 256 for AxelPhysicalStatus, and the Tecnoalarm range 228–239. Nothing ties these numbers to the central type definitions, so a typo or renumbering goes unnoticed. The fix is to import BeanConstants from axs.object.beans and pass named constants, here TYPE_HID_RPK40, instead of casting literals.

I'm doing this across all the status classes rather than adding a private constant per class, so that each code has a single home. BeanConstants probably needs those TYPE_ fields declared as short with the same values. That matters because setType takes a short, and int constants would need a cast at every call site. The struct-based constructor needs a look too, in case it sets the type. A test should check that every status class still reports its old numeric type.